The council screens hard-code the same ARGB text colours as hex literals in many places: dark ink, muted brown, teal, light cream and gold. Each tone should be defined in one place and shared, so the palette stays consistent and can be adjusted in one spot.

Right now DecisionDetailScreen.render passes 0xFF382D25 to heading and to every wrapped body line, and 0xFF807059 for the date under the author. The same literals appear across AdminScreen, CouncilScreen, DecisionScreen and OathScreen, along with 0xFF245454, 0xFFF4E6CB and 0xFFE6C07C. Nothing ties these values together, so changing a tone means searching every screen and risks missing one. All these screens extend CouncilBase, so that is the natural home for named constants: INK, MUTED, TEAL, LIGHT and GOLD. Subclasses can then refer to them unqualified.

I am keeping the values exactly the same, so the rendering should not change. The frame fill and border colours (0x22785B32, 0x55A08352) are a separate concern and I am leaving them as literals. There is no behaviour to test beyond checking that each constant holds the value it replaces. A quick look at each screen should confirm that no colour shifted.